The checkable button class uses meaningless one-letter parameter and local names: `z` for booleans, `i` for ints, `iArr` for an array. Readers of the listener interface, the constructor, `setChecked`, `onCreateDrawableState` and the Rx emission helpers cannot tell what each value means without tracing call sites or recalling the Android framework signatures. Anyone implementing `OnCheckedChangeListener` also sees a parameter named `z` in their IDE.

Please give these names that describe their meaning. This is a readability-only cleanup, so behaviour must not change.

The class extends LinearLayout, implements Checkable, and exposes a nested OnCheckedChangeListener. Its names are opaque throughout. The listener method takes `boolean z`. The three-argument constructor takes `int i` and passes it straight to super. The attribute-reading block stores the show-icon flag in a local `z`, assigns it to `iconEnabled`, and uses it to decide whether to give the label symmetric horizontal padding. The static helper `emitIfActive` and the anonymous listener in `observeChecked` both pass a `boolean z` along. `onCreateDrawableState(int i)` stores a reference to `CHECKED_STATE` in `iArr`, and `setChecked(boolean z)` compares against and assigns to the `checked` field.

The need is purely for clarity. These names carry no meaning. The framework names for the same slots are well known: `defStyleAttr` for the constructor style attribute and `extraSpace` for the drawable-state argument. Using them lets a reader match the overrides against the platform documentation. The rest get names that describe their role: `checked` for the boolean state values, `showIcon` for the styled attribute, and `checkedState` for the local holding `CHECKED_STATE`.

The most direct alternative is to drop the `iArr` local and use `CHECKED_STATE` inline. That would be slightly tidier, but it changes the shape of the code rather than just its names. A pure rename is easier to review as behaviour-preserving, so I keep the local and only rename it. I also keep `showIcon` as a local even though it simply mirrors `iconEnabled`. The padding check reads naturally against the attribute name, and the existing comment about padding without the icon still fits.

The one hazard is `setChecked`. Naming its parameter `checked` shadows the field of the same name. The body already qualifies the field as `this.checked` in both the comparison and the assignment, so `this.checked != checked` still compares field to argument, and the assignment still writes the field. The later calls to `refreshState`, `refreshDrawableState` and `sendAccessibilityEvent` are unaffected. The body continues past what I'm touching, though. I need to check that any unqualified `checked` further down, such as a listener callback, means the argument, which equals the new field value at that point anyway. The same shadowing applies in `observeChecked`'s anonymous `onCheckedChanged(boolean checked)`. That body only forwards the argument to `emitIfActive`, so it is fine. `onCreateDrawableState` keeps reading `this.checked` explicitly. I will also update its comment, which mentions `i` by name, so the worked example now speaks of `extraSpace = 0` reserving one slot.

Parameter names are not part of Java's binary or source contract for callers. Renaming the listener interface's parameter therefore forces no change on implementers, and I expect nothing else in the project to need editing. It is still worth a quick search for reflection or annotation processing that might read parameter names, though that is unlikely for a view class.

No new behaviour needs testing. The existing checks remain the guard. Toggling `setChecked` with the same value must not fire the listener or refresh state, and a real transition must fire it exactly once with the new value. The drawable state must include the checked state only when checked, and `showIcon` set to false must still produce equal horizontal label padding with zero vertical padding. If a test covers the Rx observable, it should still emit only while the subscriber is not disposed.